The shared database class and its models live in the channel-specific package, and several of their members have vague names: `TvApp.db`, `database`, `channelList`, `channelCount`, `postProgress`. Other parts of the app, plus a new activity test, need this storage layer. It should move into a shared core package with clearer member names, and every caller, including the channel save callback, should be updated so the app still builds and behaves as it does today.

Today the save callback builds a `ChannelEntry` from the parsed info and the list id in `args[1]`, which must be a decimal int or `Integer.valueOf` throws. It casts `TvApp.db` to `AppDatabase` and opens a transaction through `database.b()` and `c()`. It inserts via `channelEntryInserter`, marks success with `k()`, and always ends with `e()` in the finally block. Only after that does it add the entry to `owner.channelList.items`, bump `owner.channelCount` and post progress. The classes are moving to `app.tv.core.db` and `app.tv.core.model`, and the holder renames to `TvApp.dataSource` and `roomDatabase`. On the owner side, the list becomes `data`, the counter becomes `flag`, and progress goes through `ChannelLoadTask.publish`. This callback has to follow all of that. `ChannelInfo` stays in its channel package, and `channelEntryInserter` keeps its name.

I'm keeping this a pure rename with no change in behaviour. The transaction order stays as it is. The in-memory list and counter still change only after the insert block completes, so a throwing insert leaves them untouched. `FileOpenTask` and `MainLoadTask` need the same updates. A test should insert channels through `channelEntryInserter` and `fileInsertAdapter`, then check that the activity's tabs and rows reflect them.